The equality check in EnterpriseProvisionSecondFactorResponse goes through a project-local Checks helper. Several other classes use similar helpers, or one with an unclear name. I want null-safe comparisons to go through the standard Kotlin runtime helper instead, so that equality behaves the same across these response and result classes and no longer depends on scattered local utilities.

Today EnterpriseProvisionSecondFactorResponse.equals returns true when other is the same instance. It also returns true when other is the same type and Checks.areEqual from app.kotlin.mapping says the two getResult() values match. That helper is one of several look-alikes in the project. Others live in util, in support, and one is the oddly named j_2.a, and they sit across sibling classes such as ParticularProvisionSecondFactorResponse and IdentificationEnterprise. I want one source of truth, so I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. Its argument shape matches, so the call swaps in place.

A null result still has to compare equal to another null result, because result is not null-checked. I should check that the old Checks.areEqual really had the same null-safe equals semantics. The same swap also applies to the other equals methods, and to the parameter checks, which become Intrinsics.checkNotNullParameter. After that I'll look for leftover references before deleting any local helper. A test should pin down equal, unequal and both-null results.